The class that holds the signed-in user's stored profile is named `LeaderboardItem`, which says nothing about what it holds. Callers alias it, for example as `UserAccount` in the payouts screen. Every place that uses it should refer to it by a name that says it is the user's profile, so readers stop being misled.

The class in app.events keeps the signed-in user's profile between starts: the user DTO, the pay systems, the events and the selected pay system. It has a companion `current` and a `restore()` that reads `UserPrefKey.user`. Despite that, it is called `LeaderboardItem`. In this fragment it is imported under the alias `UserAccount` just so `selectedAccount` reads sensibly. That alias is a symptom of the bad name, not a fix. I'll rename the class to `UserProfile` rather than add more aliases or a typealias, so there is one honest name everywhere. This file then imports it directly and types `selectedAccount` with it.

Every reference has to move together: SessionManager, UserSettings, loadProfile, TwitchStreamManager.updateFromProfile, UserPrefKey.setObject/getObject, the widget provider, UpdatePopup, the screen rig and the widget test. Gson deserializes by `UserProfile::class.java` and stores no class name in the JSON, so stored profiles should still load, though I'll check for any custom type adapters. Tests should confirm that a profile saved with setObject restores with the same fields.